The IIS setup code creates the siteminderagent virtual directories (samples, pw, pwcgi, jpw, redirectjsp, cert, nocert, certoptional) by passing a bare `4` as the access setting. Nobody reading the call can tell what permission that grants without looking up IIS flag values, and if the intended access changes, every call has to be found and edited by hand. The calls should say what access they request, and the value should be defined in one place, with the same behaviour as today.

Right now, `ConfigureIIS` calls `wsi.createVirtualDirectory` once for each siteminderagent path. Each call takes a name, a directory under `installPath`, and the integer literal `4` as its third argument. That literal is the access permission. Writing it as a magic number hides what the directory is allowed to do. It also means the same decision is copied across eight calls, so they can drift apart if someone later edits only some of them.

I'll replace each literal with a named constant on `IISWebServer`, `SM_ACCESS_READ_EXECUTE`. That is the type the IIS operations belong to, so it's the natural home, and putting it there makes the meaning readable at every call site. I could have added a local constant in `ConfigureIIS`, but any other caller that builds virtual directories would then carry its own copy of the number. I still need to check that `SM_ACCESS_READ_EXECUTE` exists on `IISWebServer` with the value `4`. If it doesn't, I have to add it, or the change quietly alters the permissions. I also need to confirm that `4` really means read-plus-execute in the flag scheme `createVirtualDirectory` expects, so the name doesn't mislead.

This is a behaviour-neutral refactor. The NTLM directory goes through `createNTLMVirtualDirectory`, which is a separate path, and I'm leaving it alone. A test should assert that every siteminderagent virtual directory still gets the same access value as before. A simple check that `IISWebServer.SM_ACCESS_READ_EXECUTE` equals `4` would catch the constant being changed by accident.